The ticket booking flow has no way to load a member's saved passengers from the CBN server, so someone filling in a flight order must type every passenger by hand even though the account already holds them. The API layer should fetch that list from the server's passenger-list endpoint. It should return one passenger per entry, in server order, with id, type (adult or child), name, certificate type, certificate number and birthday. An error code, an unreachable server or a bad response must not crash the screen. It should simply yield an empty or partial list.

CBN123API talks to the CBN server through HttpUtil.postToServer, which returns the response body or null on any failure or non-200 status. It then walks the XML with XmlPullParser into entity objects. The doc comment on the following order-status method suggests its neighbours follow the same shape, though that still needs a look. There is no call for the member's saved passengers. The order-filling screen now works with PassengerEdit, which holds id, type, name, certType, certNo and birthday, so it needs something to supply those objects.

I am following the existing post-then-pull-parse pattern rather than building a DOM or a separate parser class. It keeps the method consistent with the rest of the class and needs no new dependency. The URL is built from getCBNHttpURL plus "/extPassengerList.shtml". While parsing, a "result" start tag sets a flag from its "code" attribute, true only when the code is "0". Each "passenger" start tag is read only after that flag is set. It becomes a new PassengerEdit, with id and type parsed as integers and the other attributes copied as strings. The object is appended in document order. Attributes the method does not recognise are ignored.

The edge cases mostly come down to the single catch-all. If postToServer returns null, constructing the StringReader throws, the exception is caught, and the caller gets an empty list rather than null. A non-zero code leaves the flag false, so no passengers are collected. A malformed id or type makes Integer.parseInt throw partway through. Parsing then stops, and the passengers already added are returned, but the half-built one is not. Returning a list in every case means callers only need an isEmpty check. The flag is set only by a result tag, so passengers that appear before it are skipped.

The fill-order activity, and probably the passenger selection screens, will call this off the UI thread and render the result. That wiring lives elsewhere. A test against the local stub server should pin down several things: passengers come back in order with every field populated, an integer type of 1 or 2 survives parsing, a non-"0" code yields an empty list, and an unreachable endpoint yields an empty list rather than an exception.